The video works screen drives its pull-to-refresh layout through method names that are unclear and do not read as the refresh library's public API (calls like `GoO0Ssgsso`, `EGe0S`, `SooEEsOG`, `esEege`, `Sgses`). Nobody can tell from the code whether a call starts a refresh, ends it, or marks the end of paging. This screen should use the refresh library's ordinary public calls. Its behaviour must stay exactly the same: auto-refresh on open, refresh and load-more ending on success or failure, the no-more-data footer, and the polling path.

Right now the fragment wires `setOnRefreshListener` and `setOnLoadMoreListener` with readable names, then starts loading with `GoO0Ssgsso()`. In the request callbacks it ends the spinners with `EGe0S(...)` and `SooEEsOG(...)`. On the first page it resets paging with `esEege(false)`. On a later page that comes back empty it calls `Sgses()` and steps `page` back. `resetRefreshState` calls `EGe0S(true)` and `SooEEsOG(true)`. The listener setters already use plain names, so the readable API is clearly available on this layout type. Only these other calls carry the unclear names.

The sibling fragments need the same cleanup, and they let me pin down each mapping. In the template page fragment, `esEege(false)` sits next to re-enabling load-more when a refresh starts, so it is `setNoMoreData(false)`. `Sgses()` appears wherever paging has run out, so it is `finishLoadMoreWithNoMoreData()`. `GoO0Ssgsso()` comes right after the listeners are set, so it is `autoRefresh()`. The one-argument `EGe0S(success)` and `SooEEsOG(success)` end refresh and load-more, so they are `finishRefresh(boolean)` and `finishLoadMore(boolean)`. I apply the same mapping in this fragment.

I could route all of this through a small helper, extending the `resetRefreshState` pattern into something like a wrapper for "end both spinners". I am not doing that here. The goal is readability with no change in behaviour, and a one-to-one rename keeps every call site where it is and lets a reviewer check each line against the mapping. Every boolean argument carries over exactly as it is today. Whether any particular true/false is the right choice is a separate question, and changing it would mix a behaviour change into a naming cleanup. `adapter.g0SeG` also has an unclear name, but it belongs to the adapter, not the refresh layout, so I leave it for separate work.

The callback paths each need care, and each has its own guard. One failure path checks `isDetachedOrDestroyed()` and a null `refreshLayout` before ending the spinners. The branch on the `page` argument matters because polling always asks for page 1. In the empty-first-page branch, the calls run only when `!isPolling`, after `stopPolling()`. In the non-empty branch, the first record decides whether polling continues. After the rename, all of these guards and orderings must be untouched. Only the method names on `refreshLayout` change.

The same rename also has to happen in the expense records fragment, the photo works fragment (whose listener setters also have unclear names, along with a dialog call that should become `MessageDialog.show`), and the template page fragment. That fragment also uses the no-argument `finishRefresh()` and `finishLoadMore()`, plus `setEnableRefresh`, `setEnableLoadMore` and the combined refresh/load-more listener. Its anonymous listener class and callback parameter types need their readable library names too. Other callers of the same layout probably exist elsewhere in the project and still need a look.

For verification, the project must build against the refresh library with only these public method names. On screen, opening the video works tab should trigger a refresh by itself. A network failure or error response should stop both spinners. An empty first page should clear the list without leaving the footer stuck in no-more-data. Loading past the last page should show the no-more-data footer and then request the same page again on the next attempt. During polling, only page 1 should reload, and the refresh indicator should not hang.